Two sync behaviours need to be checked and kept correct. While a sync turn is being built, its turn value (SYTM) is overwritten each step, and that must not lose the entries written after it, such as the frame delay (FDLY). When the frame delay is raised, the local player's frame records from the current turn onward must be marked ready. If either goes wrong, peers get a turn without its delay, or they wait on frames that never count as ready.

In ServerConnection, a turn is built in outBuffer. SYTM is written with sendValue, FDLY is appended after it with appendIntField, and then SYTM is written again. If replacing an existing value rewrites the buffer from that key's position, or moves position back, the FDLY entry after it can be cut off or overwritten. I need to check how sendValue finds the old entry and what it does with the bytes that follow it. The test builds exactly that sequence, sets limit to position the way the turn is sent, and asserts that findStringIndex(0, "SYTM") reads 2 and that getStringFromBuffer(0, "FDLY") still reads "4".

For setFrameDelay, frameBits is laid out per slot in records of 5 bytes, and the ready flag sits at offset 4. With turnIndex 3, raising the delay to 4 should return 4 and set the flag for the records at turnIndex+2 and turnIndex+3, but not for turnIndex+4. That probably means readyFrames is 2 after clearFrames, so only the newly added gap is marked. I start the test with clearFrames so no state from an earlier test leaks into these bytes. I still need to look at how lowering the delay is handled.